Several popups in the "mine" fragment (the reward dialogs, the certification prompt and the bind-phone reminder) build their XPopup with a builder call named afkjpdw, whose meaning is unclear and does not match the library's builder API. These popups should set their black dimmed backdrop through the library's own shadowBgColor option, so the code builds against XPopup and reads clearly.

Right now every XPopup.Builder in this fragment chains afkjpdw(Color.BLACK) before asCustom(...).show(). There are four such places: the first reward dialog, the "恭喜获得以下奖励" reward dialog shown before requestVipTasks, the certification dialog whose confirm goes to goToCertification, and the bind-phone reminder. The name says nothing about what it does. From the argument and how it is used, it is clearly meant to set the popup's shadow background colour, and XPopup's builder provides that as shadowBgColor. Sibling fragments and presenters build popups the same way, and other unclear builder calls there map to atView, offsetX, offsetY, dismissOnBackPressed and dismissOnTouchOutside, so the whole project needs the same renaming.

I considered adding a small helper or alias that keeps afkjpdw and forwards to shadowBgColor. That would keep a meaningless name alive across many call sites, so I am calling the library method directly instead. Each call keeps Color.BLACK and its place in the chain, and nothing around it changes. The bind-phone reminder still writes the sp_seven_day_ago timestamp right after show(). A check should confirm that the fragment compiles against the XPopup builder, and that each of these popups still appears with a black backdrop and keeps its confirm callback.